Adding a text overlay in the drag-and-place screen produces an image sized for whatever text the preview showed before, not the text just typed, so a longer entry comes out cut off. When the first frame of the video can't be read, the overlay step fails without a word and the job carries on as if it had worked, instead of telling the user. The frame reader is also never released, and the temp image's file stream stays open if writing fails. The overlay should fit the typed text, failures should show the error, and resources should be freed.

In the text dialog's confirm handler, `overlayBitmap` is created from `textPreview.getWidth()` and `getHeight()`, and only afterwards is the typed text set on the preview and drawn. The width and height are therefore left over from the preview's previous layout pass. Typing something longer than what was last shown gives a bitmap that is too small, and the draw clips the text. The zero-size guard stays because an unlaid-out view still reports zero size. But the order has to change: set the text first, then `measure(0, 0)`, then `layout` at the current left and top with the measured size, and only then size the bitmap. I'd rather force measure and layout right there than post the work and wait for the next layout pass, because the bitmap is needed synchronously for `addOverlay`. I'm also updating the comment. The preview starts out with placeholder text, so it no longer depends on `btnAddText` having shown text earlier.

In the overlay job, a `MediaMetadataRetriever` reads the first frame to get the target width and height, and it is never released. I release it as soon as the frame is taken. On newer APIs `release()` declares `IOException`, so that joins the existing multi-catch. That catch is empty today. If `getFrameAtTime()` returns null, the `NullPointerException` on `getWidth()` is swallowed, no overlay is saved, and the rest of the job runs as if it had succeeded. Since no overlay image exists, the job should stop and say so. I dismiss the progress with `MediaUtils.dismissProgress()`, show `error_something_goes_wrong` as a short Toast, and call `cancel(true)`. The catch shows a Toast and dismisses the progress, so it probably runs on the UI thread. I still need to check that the later steps respect cancellation.

`saveBitmapToTemp` opens a `FileOutputStream` and closes it only on the success path. Try-with-resources closes it even when `compress` or `flush` throws, and the existing catch still prints the trace. The same error toast and release handling goes into the merge screens, which keeps the app consistent.

A test should confirm that after confirming a text longer than the placeholder, the overlay bitmap's width matches the preview's measured width for that text and is not the old size. It should also cover a video whose first frame can't be read: the success flow must not run, the error toast must appear, the progress must be dismissed and the task cancelled. Finally, an ordinary video should still produce an overlay scaled to the frame size.